The deep-link router still writes its selection state through explicit setter calls on the holder objects: sender, chat target, excuse approvals, DM target, class chat subject, group and announcement. Those holders are moving to a plain property style, so the router should read as ordinary Kotlin assignments and keep compiling against them. Routing behaviour must not change. Every link type should clear and set the same values, in the same order, with the same name fallbacks, and then open the same screen. Notification taps and in-list taps both depend on this router.

Today `routeDeepLink` prepares each destination by calling setter functions on singleton holders. For "support" it calls `SelectedSenderHolder.setSender(null)`, then `setChatTargetUserId` and `setChatTargetName`. For "excuse" it calls `OpenExcuseApprovals.setPending(true)`. The "dm", "group", "class" and "announcement" branches use `setUserId`/`setName`, `setChatGroupId`/`setName`, `setSubject`, and `setAnnouncement(null)` followed by `setPendingId`. After that, each branch calls `navigateTo` with a route string. The holders are probably being reduced to mutable properties, and the explicit setter functions are going away. Once that happens, these call sites won't compile, and property assignment becomes the natural form anyway.

I'll switch every call to a direct assignment: `SelectedSenderHolder.sender = null`, `chatTargetUserId = link.id`, `OpenExcuseApprovals.pending = true`, and so on. One alternative is to keep thin `setX` wrappers on the holders so the router stays as it is. That would leave two ways to write the same state, so I'm not doing it. Property syntax reads more directly, and the holders are plain state anyway.

Ordering still matters. In "support" the sender has to be cleared before the target id and name are set. In "announcement" the held announcement has to be nulled before `pendingId` is set. The comments in both branches depend on that, so I keep the statements in the same sequence. The name fallbacks `vm.supportName(link.id) ?: link.name ?: ""` and the dm and group equivalents stay identical. The suspend lookups still run before the assignment. The early returns on `link.id <= 0` and the `classSubject` null check, which falls back to "class_chat", are untouched. Other callers of these holders probably use the same setter calls, and the screens that consume the selections may too. I need to check them all and convert them the same way. Otherwise the build breaks elsewhere.

A routing test should check that each link type leaves the holder in the expected state and reaches the expected route. For "support", that means the sender is null, the target id matches, and the name comes from the view model, then the link, then empty. The "announcement" link should leave the announcement null with the pending id set. The "excuse" link should set `pending` only for non-student, non-parent users. A student tapping from the list should not navigate at all.